The view binding classes under the satelliteweather modules pass raw integers like 2131559138 and 2131363860 for layouts and view IDs. Nobody can tell which layout or view these numbers mean, and they silently break when resource IDs are reassigned. Each binding should refer to its layout and child view by resource name.

Right now this binding's inflate calls inflater.inflate with 2131559138, and bind looks up its TextView with findChildViewById on 2131363860. It stores that same number in id for the missing-view path. These literals only match the generated R values of one particular build. Any resource change can shift them, so inflate could load the wrong layout or bind could fail to find the child. A reader also can't map them to XML. The fix is to import com.bravilin.satelliteweather.R and use R.layout.zbburd_com_bravilin_satelliteweather_module_lpizyr17_activity_siqpec2 and R.id.tv_text_mzfplo. I'd rather do that than add local constants, because they would just freeze the same numbers again.

The id assignment in the missing branch has to change together with the lookup. Otherwise the error message names a different ID than the one searched. The sibling bindings (juwbrd3, vxdaxa0, gixdfe4, jdwvyc2, qllbid3, ammuoa0 and others) have the same pattern and should be converted the same way. Each layout name needs checking against its old number. A test should inflate each binding and confirm that bind returns a non-null TextView. It should also confirm that binding a root without that child throws an exception naming the expected resource.